The counter fragment keeps its container listener in a static field, and that field is never cleared. After a fragment is destroyed, the static still points at its listener and whatever that listener holds. This leaks the container after teardown. The listener should be released when the fragment that set it goes away, without breaking any newer instance that set the field since.

Right now `newInstance` writes the passed listener into the static `listener` field, and nothing ever resets it. The comment already says every call replaces the listener for all instances. So once the fragment dies, the static keeps the last listener alive for as long as the class is loaded, and likely the activity or container behind it as well. Making the field non-static would be the cleaner fix, but other code probably reads `CounterFragment.listener` directly, and that needs a look first. So I keep the static and clean it up in `onDestroy`.

The edge case is overlap. A newer instance may already have replaced the static before the old one is destroyed. Nulling the field unconditionally would cut off the live fragment. So each instance stores the listener it was created with in `ownListener`, and in `onDestroy` it clears the static only if the static still holds that exact reference. The check is identity comparison, on purpose. A fragment recreated by the system without `newInstance` has a null `ownListener`, so it clears the static only if the static is also null, which changes nothing.

A test should check three things. Destroying the most recent instance leaves `listener` null. Destroying an older instance after a newer one was created leaves the newer listener in place. Destroying a system-recreated instance leaves the static unchanged.